The MMKV storage helper depends on two unclear helpers: one to find the running application and one to load MMKV's native library. Its functions are also awkward to call from the Java code being moved to standard AndroidX and Kotlin types. Lazy initialization on first use should rely on well-known APIs instead, so stores keep working and stay testable.

Today, defaultMmkv and mmkvForKey catch the IllegalStateException that MMKV throws when it is not initialized. They then call initMmkv on the result of f0.y.a.u() cast to ScopedApp, and retry. Inside initMmkv, the library loader passed to MMKV.initialize calls f_2().c(application, it, null, null). Both names are unclear, and I cannot reason about them or depend on them in tests. The application is already available through Utils, because ScopedApp.onCreate calls Utils.init(this). So Utils.getApp() gives the same app, and the existing cast to ScopedApp still holds. For the loader, MMKV only hands over the library name, so a plain System.loadLibrary(it) is enough.

I also mark defaultMmkv and mmkvForKey with @JvmStatic so Java callers can reach them without going through INSTANCE. The store path stays the files directory plus "/mmkv", and the mmkvCache lookup is unchanged. A Robolectric test should call mmkvForKey("42") before anything has initialized MMKV and write a value. It should read that value back through mmkvForId(42) and check that the file mmkv/42 under the app's files directory is not empty.